PartsBillListListener implements the interfaces sa.f_2 and sa.e_2 and takes a qa.f_2 in its callbacks. These names are unclear and hide that this is a refresh and load-more listener. It should use the refresh-layout library's named listener and layout types, matching the other listeners.

Right now PartsBillListListener implements sa.f_2 and sa.e_2. Its two callbacks take a qa.f_2: a forwards to PartsBillListActivity.onLoadMore and g forwards to PartsBillListActivity.onRefresh, each passing mAty and the layout. The names say nothing about purpose, so someone reading the activity wiring cannot tell that this is the OnRefreshListener/OnLoadMoreListener pair from com.scwang.smart.refresh.layout. I'll point the implements clause at those two interfaces by fully qualified name and type the parameter as com.scwang.smart.refresh.layout.api.RefreshLayout. I won't add imports, because the file already spells things out in full and the sibling listeners get the same treatment.

The method names a and g and their bodies stay as they are. I'm changing only types, not dispatch. I still need to check that the @Override annotations hold against the interfaces as they are declared in this build. I also need to check that PartsBillListActivity.onLoadMore and onRefresh accept a RefreshLayout; if they are still declared on qa.f_2, their signatures must change as well. Other listeners in the package, such as ChoosePartListener, ChooseSiteListener and ReceivingAddressListener, change in the same way. Any remaining users of sa.f_2, sa.e_2 or qa.f_2 probably need the same rename. The key check is that the project compiles and that pulling to refresh and scrolling to load more still reach the right activity method.